The notes screen opened from the video player's lessons cannot really be used. The view model's results for saving, updating, deleting, errors and progress are observed but nothing is done with them, and the loaded notes never become the sectioned list. There is also no working save action. I want the save control to behave sensibly. A typed note that the server does not have yet is posted as a new note. An existing note that was edited has its text updated. With nothing typed, tapping save adds an editable note for the current chapter at the top. Without this, users cannot add, edit or delete notes there.

Today the activity observes `updateResult`, `deleteResult`, `errorMessage` and `progress` with `LiveDataObserver(8)` lambdas that either do nothing or call `toString()` and throw the result away. `saveNoteLiveData` and `notesLiveData` are not observed at all. So when notes arrive from the view model, no sections are built. When a save or delete finishes, nothing on screen reacts. The local notes read from `dbHelper` before any request are all the screen ever shows.

The code already has a handler that switches on a kind number, `TormeLixLambda`. Its final branch takes a `List<TormeLix>`, hides the progress bar, shows the content, rebuilds the activity's `sections` per chapter and moves the current chapter to the top with a fresh editable note. I could write more inline lambdas here, but that would copy logic the lambda already holds. Instead I register each LiveData with a `TormeLixLambda` kind, the same way the audio notes screen registers them, and route `notesLiveData` into that list-building branch under the same kind as `progress`. The lambda needs to use this activity's names, such as `time`, `sections`, `chapterId` and `addNewNoteSection`. It is adjusted alongside, and its data comes from `getPurchasedBooks(courseId)`. The view-model tasks that save, reload and sync notes also change their data-manager calls, and those need a look to confirm they match.

For the save control I add a method on the activity. It first checks `notes`, the row being edited. If it is null, not in edit mode, or has empty text, I add a new editable section with `addNewNoteSection` and refresh the adapter from `sections`. Otherwise I show the progress dialog and build a body holding the note text. A note whose id is missing or equal to `defaultId` counts as new. That body also carries `videobook_id`, `audio_id` and `time` and goes through `postVideoBooksAudioNote`. Any other note carries its `id` and goes through `updateVideoBooksAudioNote`.

The call is stored on `viewModel.apiCall`. When the call is non-null it is tracked under "save_notes" or "update_notes", so the response reaches the observers registered above. Afterwards `notes` is cleared so a second tap does not send the same row again. A null id is treated as new rather than crashing, and the forced unwrap happens only on the update path, where the id is known to differ from `defaultId`.

A test should seed purchases and one backend note, then open the player and reach this screen through the lessons' notes button. It should check that the first section lists the backend note. It should then type into an editable row and save, and confirm the backend gained the note. Next it should edit that row and confirm the update. Finally it should delete the note and confirm the section and the backend both lose it, with the looper idled between steps.